On the system users screen, tapping a user does nothing, so an existing user's name or phone can't be changed from the app. Only adding a new user works. Tapping a user's row should open the same user form, prefilled with that user, so it can be edited and saved.

Right now UserAdapter only displays rows: name, role, and a marker when a stored vehicle has the user as driver. The swipe-to-delete is switched off, and no click handling is attached. The adapter has no knowledge of navigation, and it shouldn't. So I'll give it a small callback interface, passed in through the constructor, and call it with the bound User when the holder's content layout is tapped. I'm putting the listener on getContentLayout() rather than the whole item view so it stays on the visible content inside the swipe layout. The User is captured per bind, so a recycled row reports its current user.

SystemUsersFragment becomes the only caller. It has to pass a lambda that opens CreateEditUserFragment for the user. It can share one transaction helper with the add button. The form then needs to accept a user and update rather than create. A test should confirm that a tap hands the tapped row's user to the listener, not a stale one after recycling.